The melds generator profiler sometimes crashes when an operation's profiling data is looked up right after it is recorded. The entry is not there yet, so the lookup fails on a null assertion. Concurrent operations also touch the shared profiling store from several threads without coordination. Recorded entries should be visible immediately to later lookups, and concurrent use should neither crash nor drop entries.

Right now `updateDB` hands the write to `dbQueue?.launch { ... }`. That is asynchronous: `launch` returns before the block runs, and the block probably runs later on another thread. `getDB` reads `db` directly and chains `!!` on the per-flow map, on `profilerUID` itself, and on the entry for `profilerUID`. If a caller records a profiler and looks it up soon after, the lookup can run before the write and throw, which is the failure the doc comment on `getDB` warns about. Separately, `db` and its inner maps are plain mutable maps read and written from different threads.

I'll launch with `CoroutineStart.UNDISPATCHED`. The block then runs on the caller's thread before `launch` returns, and since it never suspends the whole write finishes synchronously. That keeps the existing `dbQueue` structure instead of ripping out the coroutine. I'll also wrap the read-modify-write in `synchronized(db)`, and do the same for the read in `getDB`, so concurrent callers can't interleave. Holding a monitor inside a coroutine is fine here because nothing suspends under the lock. A test should record a profiler and immediately fetch it without throwing, and should check that many operations started in parallel all end up in `db`.